Batch Actions has no working rows for Batch apply changes or Batch repack stems. Their confirmation dialogs still read as the old stem-separation prompt, "Separate N songs?", built on the separation queue. Users need these two folder-wide jobs reachable from Batch Actions. The repack confirmation should say how many songs in the open folder it will pack.

The dialog text content draws, for id 4, the title "Separate " plus the count from its state, then " song?" or " songs?". That count comes from the media job of kind 4, which reads the stem processor's pendingSongs. Those dialogs were the old separation start and notice. Now that they become Batch Actions' apply and repack confirmations, that title lies to the user. The count also has to describe the folder in controller.batchFolder, not the separation queue, so the kind-4 job probably needs to count the songs repack would handle in that folder. I keep the same id and state wiring and only reword the title to "Repack the stems of N song(s)?". I keep the singular and plural split and rewrite the class comment to match.

The rest of the work is elsewhere. Two new body rows open the confirmations. The confirm button reads the batch folder before closing, because closing may clear it, and then starts the apply or repack job. When no folder is set, the count should come out as zero. A test should run a folder through both confirmations and check the resulting stems and changes, and it should check that the title counts only that folder's songs.